The interface editor never shows inherited function symbols or inherited constraints, so users cannot see what an interface inherits. Also, right-clicking in the functions table below the last row raises an error. Both inherited lists should appear as tabs, and clicking outside rows should be harmless.

The view builds the inherited-functions and inherited-properties panes, inheritFunctionsPane and inheritPropertiesPane, but probably never attaches them to tabbedPane. I still need to confirm where they are created and filled. The fix is to add them as two more tabs, "Inherited FuncSyms" and "Inherited Constrs", at the end of the constructor after the properties table is set up. The panes then appear after the existing tabs. Putting this at the end keeps the current tab order and indices, in case other code depends on them.

In the functions-table mouse handling, when only one row or none is selected, the code calls setRowSelectionInterval(r, r) with the result of rowAtPoint before checking r. Over empty space r is -1, which JTable rejects. I will guard only the selection call with r != -1. The existing condition then still decides on the popup: it shows only for a real row below getRowCount() - 1, so the last row gets none. Tests should check that a right-click below the rows throws nothing and shows no popup, that a click on a normal row selects it and opens the menu, and that both new tabs exist with those titles.